The favourites grid on the remote screen lists only memory keys whose remarks say "Favorite->Channel". Macro keys and other memory keys saved on the remote never appear there, so users cannot see or press them. The grid should show every memory key the remote has.

Today FavoriteChannelAdapter walks remote.getKeys() and keeps a key only when it is non-null, has KeyType.memorykey, and has remarks equal to "Favorite->Channel". The macro key setting flow returns a RemoteKey of type memorykey with its own display text and infrareds. I probably can't count on it carrying that remark, so the grid filters it out. The remark test is what hides these keys. I'll drop it and keep the null check and the memorykey type test. I'll also update the class comment to say the grid covers memory keys, favourite channels and macro keys, still followed by the "+" cell.

The other way would be to stamp every new macro key with the favourite remark. That gives one remark two meanings and still hides memory keys saved without it, so I'm not doing it. The delete tag in edit mode and the add cell should work as they do now.

A test should build a remote holding a favourite channel and a macro memory key. It should check that the grid counts both plus the "+" cell, and that a non-memory key stays out.